The grid's focus and scrolling code calls RecyclerView and LinearLayoutManager methods through short, unclear names (U, V, Y1, c2, a0, t1, s1) that do not match the standard library API. It is hard to read, hard to check against its own comments, and the scroll override is probably not hooked into the real smooth-scroll path. I want the grid to use the real framework methods under their documented names, with the comments updated to match. Focus behaviour must stay the same: entering, leaving and re-entering the grid, the FOCUS_DOWN handling, and the focused-item scroll offsets.

Today the grid handles focus search, focus entry and scrolling through calls like U(view), V(view), layoutManager.Y1(), layoutManager.c2(), a0(position) and s1(0, 0). It also overrides a method called t1(int, int, Interpolator). The comments around them even describe the logic in these terms, for example "a null U(candidate) is treated as focus leaving the grid". From context, each one corresponds to a standard RecyclerView or LinearLayoutManager method. U returns the item view containing a candidate, or null when the candidate is outside the grid. V maps a view to its ViewHolder. Y1 and c2 are the first completely visible and first visible positions. a0 looks up a holder by adapter position. t1 is the three-argument smooth scroll. I still need to confirm that the base class TVRecyclerViewV2 and the library version the project builds against really expose these methods under their standard names.

The fix is to call findContainingItemView, findContainingViewHolder, findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findViewHolderForAdapterPosition directly, and to override smoothScrollBy(int, int, Interpolator). I will not add local wrapper methods that keep the short names. That would keep the unreadable call sites and would not help the override, whose signature has to match the framework's public method exactly. Keeping @Override on smoothScrollBy lets the compiler flag any mismatch. I will rewrite the comments to use the real names, so the fallback note reads as findFirstVisibleItemPosition covering for a NO_POSITION from findFirstCompletelyVisibleItemPosition.

The override matters most. If it does not actually override the framework method, its adjustment never runs on real smooth scrolls. That adjustment replaces dy with the focused holder's itemView.getTop() minus the scaled dimens_15px value, and leaves dx alone. The method near the end that currently calls s1(0, 0) should call the two-argument smoothScrollBy(0, 0). It probably reaches the three-argument overload and therefore this adjustment, but that depends on how the library routes the call, so I need to check it. The super call inside the override must also become super.smoothScrollBy so it goes to the real parent.

Edge cases stay as they are. findContainingItemView returns null for a candidate outside the grid, so resetFocusState still runs on exit and descendants are blocked again. On focus entry, the code returns early if the layout manager is null, if both position queries give NO_POSITION, or if no holder exists for the position. In both scroll paths, a null holder from findContainingViewHolder(findFocus()) leaves the incoming values untouched. In the FOCUS_DOWN branch, viewHolder.getAdapterPosition() and adapter.getItemCount() are called and their results thrown away. I will rename the lookup there and leave the rest alone, since changing that behaviour is out of scope.

Other files probably need the same kind of renaming wherever they call or override these methods, especially TVRecyclerViewV2, which this class extends. Every override and super call must line up with the real API, or the build fails or the hooks silently stop firing.

Tests should pin down several behaviours. When the grid gains focus, the first completely visible item receives it, and the first visible item does when nothing is completely visible. No item receives focus when both queries give NO_POSITION. Moving focus to a view outside the grid resets the focus state. While focused, the scrollBy override replaces y with the focused item's top, so a top of 120 scrolls by 120, and x is kept. A smooth scroll with a top of 300 and an inset of 15 scrolls by 285, with dx unchanged. Without focus, both scroll paths pass their arguments through unchanged.